The screen router still calls the old per-screen entry points for the login, home, scan and history screens. It also still uses the old icon lambdas for the app bar's two buttons. Those composables have been renamed and regrouped under app.attendance.ui, so the router no longer matches the classes the rest of the UI now calls. It needs to call the current composables and lambdas, keeping the same arguments and behaviour. That way the app builds again and each route and app-bar button shows the same screen or action as before.

ScreenRouter branches on the screen ordinal. Each branch opens a replace group, builds or reuses cached callbacks, closes the inner group and then calls one screen composable: LoginComposables.loginScreen, AttendanceComposables.homeScreen, ScanComposables.scanScreen or HistoryComposables.historyScreen. A second variant of the same class treats its two fields as click callbacks. It draws two ButtonKt.iconButton calls with ButtonLambdas.primaryIcon and ButtonLambdas.secondaryIcon. Other code now calls renderMainScreen and renderLoginScreen, the history and summary-card composables live in AppComposables as themedApp and labeledText, and the scan screen is StateComposables.renderStateContent. The router is left pointing at names that have moved.

The fix is to change each call site to the current name and keep the argument lists as they are. The login call becomes renderLoginScreen, home becomes renderMainScreen, scan becomes StateComposables.renderStateContent, and history becomes AppComposables.themedApp. The app-bar icons use RefreshButtonLambda and LogoutButtonLambda, which match the refresh and logout callbacks passed in. I could add thin forwarding methods under the old names instead. That would leave two names for every screen, while callers such as ActionDialogContent and the new LoginRecomposeBlock already use the new ones, so one name per screen is cleaner. The imports need HistoryComposables swapped for AppComposables, and StateComposables added. The composables.ScanComposables import may then be unused, which needs a look.

The parameter orders have to line up exactly. renderStateContent takes state, onHome, onQr, onManual, onDismiss, composer and flags, the same shape as the old scan call, and themedApp takes state, onBack, onReload, composer and flags. The changed flags stay 0 for the screens and 196608 for the icon buttons. I leave every group start and end alone, because unbalanced start and end calls corrupt the slot table, and a rename must not move them. The else branch that opens and closes its group before throwing NoWhenBranchMatchedException also stays as it is.

A test should pin down that each ordinal renders its intended screen: login, home with its four callbacks, scan with QR, manual and dismiss wired correctly, and history with back and reload. In the app bar, the first icon should fire the refresh callback and the second the logout callback, each drawn with its matching icon.